Pasting a TikTok link and tapping download opens only the first method screen. If that screen cannot find the video, nothing moves on to the next method and no error appears. The progress dialog never reports which method failed, and a found link does not close the flow. The Facebook method stops at a found link without downloading it or closing. Both main screens also break when they are recreated, for example on rotation. The flow should try each method in turn until one downloads, report progress, end with an error if all fail, and survive recreation.

Today the download button in MainActivityNewUi stores the link in TikTokDownloadCloudBypassWebview.inputUrl and posts an ActivityActionRunnable for action 7, or 14 for Facebook links. That action opens the first method screen with a plain startActivity, so the main screen never learns how the method ended. The runnables for the per-method progress messages, for opening the next method, and for the closing toasts all exist. The test calls them by id, but nothing in the real flow fires them in sequence. Action 0, which shows the progress dialog, is not posted on a click either.

The fix is to open each method with startActivityForResult, using the method index as the request code. MethodWebview's finish then sets RESULT_OK when downloadStarted is true and RESULT_CANCELED otherwise. Putting the result in finish covers every way a screen closes: back press, closeWebview after a link, or any other path. In onActivityResult, RESULT_OK posts actions 1, 17 and 18, which hide the dialog, show the download toast and clear the input. A failure on an index below 6 posts the "Method n failed trying method n+1" message. That is action 21 for index 0 and index+1 otherwise. It then posts index+8 to open the next screen. Anything else posts 15, the error toast. Wiring the existing runnable ids this way, instead of writing new navigation code, keeps the messages and screen list in one place. Posting action 0 before the open action makes the dialog visible from the first click.

The Facebook method's task case 6 only cleared the handler once a link appeared. To behave like the TikTok methods, it should download once, guarded by downloadStarted, and then call closeWebview. WebviewsTest can then drop its "only stops polling" test and add the Facebook class to the shared method loop. Its poll helper needs to be public so the main screen test can drive a method screen to a found link.

For recreation, both MainActivity and MainActivityNewUi pass savedInstanceState to super.onCreate. The restored page fragments then look for a page container that no longer exists. Passing null lets the pager build its pages anew. Any state those pages relied on from the bundle is lost, which probably matters little here, but it is worth a check.

Edge cases: the last TikTok method failing must end the flow with the error, not open anything further. A second attempt after a full failure must start cleanly from the first method. A Facebook request code is 7 and falls into the error branch on failure, so it has no TikTok follow-up. A back press during a method counts as a failure and moves the flow on.

In the main screen test I want a helper that takes the next activity started for result and builds it from that intent as a MethodWebview subclass. The helper either presses back or feeds a link through poll, then hands the result code back with receiveResult. The flow test should assert the seven screen class names in order and each progress message between them. After all seven fail, the dialog is hidden and the error_occ toast shows. A rerun where method one fails and method two downloads ends with the dialog hidden, "Download started, see the notification", and an empty input. The recreate test should read coins_txt as "Available coins: 0" on both screens after recreate. It keeps the pager and bar check on a recreated MainActivity. The leftover runnable checks shrink to the error-message ids and action 19.